The order confirmation screen for renewing a video consultation package is out of step with shared code it relies on. The money helpers, the base screen's title hook and the avatar loader have been reworked. The struck-through original package price should use the same two-decimal, round-half-up format as the other amounts, so prices look consistent. The screen should still be titled "订单确认".

Today the renewal branch builds the struck-through original price in servicePackageSumView with ArithmeticUtils.multiplyToString(packageUnitPrice, renewCount). The reworked money utility no longer offers that call. It has BigDecimal-based multiplyDouble and a formatMoney that sets scale 2 with HALF_UP. So I compute the product with multiplyDouble, which avoids float artifacts, and pass it through formatMoney. That matches how sumMoneyView already formats its discounted total, and 5 × 10 comes out as "￥50.00". I leave the discounted total's Math.ceil calculation unchanged because it is a separate rule.

Two more call sites need to follow renamed shared APIs. The title override getTitleText has to become getPageTitle, and I still need to confirm that BasePubLeftActivity declares that name, since @Override will fail otherwise. AvatarLoadUtil.display becomes loadAvatar with the same arguments: avatar, image, DefAvatarSize.SIZE_120 and 8. Other screens are probably being moved the same way, so I should search for any leftover multiplyToString or subtractToString callers. A test should check that the struck price for a given unit price and renewal count shows two decimals, and that the page title is still "订单确认".